Parameter and local names across the device message handlers disagree with what they hold. The base handler's overridable onDeviceEvent calls its arguments (mac, msg), yet the AWS and MQTT overrides treat the first as the message and the second as the topic. The MQTT override even names the topic "mac". In the socket service, writeData takes a single MAC called macAddrs, and the refresh loop holds lamp MACs in APmacList. Names should match meaning and order so readers and implementers stop misrouting arguments. Behaviour must not change.

Today DeviceMessageHandler declares onDeviceEvent(String mac, String msg), an empty hook for subclasses. AwsIotService overrides it as (s, topic) and publishes s's bytes to topic. MqttService overrides it as (json, mac), publishes json to a topic held in the variable mac, and logs that variable as "topic". So the base signature reads backwards from every implementation. Someone adding a new handler and following the base names would pass the MAC first. In SocketService, writeData(data, macAddrs) takes one MAC, not several, and the refresh runnable stores LampManager.getDistinctMacs() in APmacList, which suggests access-point MACs when these are just lamp MACs.

I'll rename rather than reorder. Java overrides bind by position, not name, so renaming the base to (msg, topic) and the overrides to (msg, topic) and (json, topic) changes nothing at call sites. Swapping the real argument order would force me to touch every caller and risk silent string mix-ups. In SocketService, macAddrs becomes mac and APmacList becomes macs. The null check, the socket lookup, the writes and the log strings stay the same apart from the name in the concatenation. While in MqttService I can import MemoryPersistence instead of using its full name. I can also name connectComplete's parameters reconnect and serverURI and inline the payload variable in messageArrived.

Callers of onDeviceEvent elsewhere still need a look, to confirm they pass the message first and the topic second. No new test is needed, since behaviour is identical. The existing send paths should still publish the same bytes to the same topic and write to the same socket.